The weather update service can get stuck believing a weather-now or air-now request is still running. When a fetch comes back but the cached result is not valid, the in-flight marker is never cleared. Later refreshes may then be skipped indefinitely. Any completed fetch should release its in-flight state.

In WeatherUpateService, the callbacks for fetchWeatherNow and fetchAirNow return early when manager.isCacheValid reports the cache for weather_now or air_now as invalid. The reset of weatherNowInFlight and airNowInFlight currently comes after that check, just before stopSelf. So on the invalid-cache path the flag stays true even though the request has finished. The flags are probably consulted before starting a new fetch, which would suppress future refreshes until the service is recreated.

The fix is to clear each flag as the first statement of its callback. Once onResultLoaded or onAirLoaded runs, the request is no longer in flight, whatever the cache check says. The notification refresh and stopSelf keep their current place after the check. I still need to look at whether the error callbacks clear the flags too. A test should deliver a result while isCacheValid returns false, then assert the flag is false and that a second fetch is allowed to start.